The shared adapter base classes are being made generic over both the item type and the binding type, so subclasses can get typed holders and items instead of casting from raw or star-projected types. The pay-way chooser's adapter still uses the old one-parameter base signature and nullable parent. It has to be brought in line so the module compiles and the rows keep rendering as before.

ChoosePauWayAdapter currently extends BaseBindingAdapter<PayTypeVOListBean> with a single type argument. Its inflateBinding takes a nullable ViewGroup, and convert takes a RecyclerViewHolder<*>. Other adapters in the project are moving to the two-argument form, e.g. BaseBindingAdapter<Item, ViewBinding>, with a non-null parent in inflateBinding and a RecyclerViewHolder<ViewBinding> in convert. So this class probably stops compiling against the new base until its overrides match. I pass ViewBinding as the second argument rather than the concrete row binding. The inflate step hand-builds the binding after checking each required view (logo, choose icon, name, ConstraintLayout root) and returns it as ViewBinding. convert already casts through ViewBindingHolder to ImageTextBinding, so narrowing the type further would add churn without benefit.

The behaviour stays unchanged. Icon loading with a 4.0f corner radius, the name text and the missing-view NullPointerException all stay as they are. The nullable item parameter also stays, so null items still produce empty fields rather than crashing. The other adapters in this module that extend these bases need the same signature updates. A test should inflate a row through the adapter and bind an item, checking that the label and icon are set. It should also confirm that a layout missing a required ID still throws with its resource name.